The profile observers and refresh listeners are hard to read. UserInfoObserver and RefreshListener copy the fragment field into a local and declare an unused int from ProfileFragment.DEFAULT_VALUE. The observer also fetches the swipe-refresh view a second time just to stop it spinning, and numbers its variables swipeRefresh2 and swipeRefresh3. I want these classes cleaned up so they read plainly, with no change to what happens on a user update or a pull-to-refresh.

In onChanged, UserInfoObserver copies this.fragment into a local and assigns ProfileFragment.DEFAULT_VALUE to an int p that nothing reads. If the cached swipeRefresh view is non-null and refreshing, it looks the view up again as swipeRefresh2 and null-checks it again before calling setRefreshing(false). Inside the non-null info branch, a third lookup, swipeRefresh3, gets a new RefreshListener. RefreshListener.onRefresh carries the same dead local pair. None of this changes behaviour, but it hides the logic. I'll drop the unused locals and read the field directly. I'll reuse the first swipeRefresh reference instead of a second lookup, and rename the later lookup to swipeRefresh, since it sits in its own block scope.

I'm keeping the fresh lookup in the info branch rather than hoisting one shared reference. That keeps each block exactly as it is now, and findCachedViewById probably just returns a cached view anyway. Reusing the first reference drops a checkNotNullExpressionValue call, but that reference was already null-checked, so the check could never fire. Edge cases must hold: a null info still stops the spinner, and a missing view still skips only the spinner stop and the listener install. The sibling UserProfileFragment observers and view-model lambdas get matching renames (this$0 to fragment, it to user or online). A test should check that the spinner stops on null and non-null updates and that each non-null update installs a listener for that user.